When charge persons are queried for several org/date pairs, a pair whose org had nobody in charge on that date is left out of the result entirely. Callers cannot tell "nobody was in charge" from "not queried". Every requested pair should come back, with an empty list when nobody matches.

In queryChargePersonByOrgIdAndDate, each requested org and date becomes a retKey, and the matching rows are collected into chargeInfoList. Today resultList.put(retKey, chargeInfoList) sits inside the per-row loop, right after chargeInfoList.add. The put repeats for every match, which is harmless, but it never runs when no row matches. So a pair such as org 100 on 2024-06-01 simply vanishes from the map. I am moving the put to after the inner loop so every key is stored, including those with an empty list. That is simpler than guarding at the call site and keeps one put per key. The existing test's expected map needs a new entry, "100_2024-06-01" mapped to an empty list, next to the 2023 entry and the org 200 entry.

I am also adding changesource to the field list in the charge-row query. The projection was trimmed to what grouping, the window check and buildChargePersonInfo need, so this field is probably read downstream now and would be missing otherwise. I still need to check who reads it. A test adding a charge without a change source should confirm the log row's changesource is null.